Some comments in the device "more" screen and the shared-preferences helper narrate implementation mechanics, such as unboxing, unchecked flags and missing checks, rather than the contract. They read like review notes and will go stale. The comments should state only what callers and readers need.

The class doc on MoreActivity lists the expected extras: deviceId, deviceName, adapterId, and a serialized DeviceListBean under "device". It then adds a remark that the setting and share clicks use the bean without a null check. In the handler, the UPDATE_LOCATION case explains that obtainMessage boxed the int and that the cast unboxes it, before saying that only 200 counts as success. In SPUtil.logout, a comment notes that commit is synchronous and that its result is not checked. These describe how the code happens to behave, not what it promises, so I am trimming them. The class doc keeps the extras contract and the handler keeps the rule that 200 means success.

Whether the bean should be null-checked, or commit's result handled, is a separate question that still needs a look. I am not settling it here. This is comment-only: the int cast, the n == 200 branch, and editor.remove plus editor.commit stay as they are. No behaviour changes, so there is nothing new for a test to pin beyond the build still compiling.